The collection item controller has been renamed from KnowledgeCollectionItemController to KnowledgeCollectionController, but CollectionItemMembersInjector still targets the old type. Its declared type, its factory's return type, its adapter setter and the string in its field-signature annotation all still name the old class. Because of that, the collection section of the knowledge channel no longer wires up. The injector should populate the renamed controller exactly as before: presenter, update stream, lifecycle stream and adapter, in the same order. The sibling category, pages and trend injectors need the same alignment.

CollectionItemMembersInjector implements MembersInjector for KnowledgeCollectionItemController. Its static create returns that type, and setAdapter takes that type and assigns the adapter field directly. The InjectedFieldSignature string spells out com.lorvodex.top.knowledge.item.collection.KnowledgeCollectionItemController.adapter. injectMembers sets the presenter through PresenterInjector, then the update-date and lifecycle observables through RvItemControllerV2MembersInjector, then the adapter. The controller class is now called KnowledgeCollectionController, so every one of these type references is stale.

I will retarget the class to the new name and leave everything else alone. That covers the generic parameter, the return type of create, the parameter types of setAdapter and injectMembers, and the annotation string. The providers, the injection order and the direct field write stay the same. The annotation string is easy to miss because the compiler never checks it. The doc comment already says that renaming requires updating the string and the setter together, so I update both in the same step. I keep the package segment item.collection as it is, on the assumption that the controller did not move packages; I should confirm that against the controller's actual declaration. I also need to check that the renamed class still exposes an adapter field that is visible to this injector.

The category, pages and trend injectors get the same treatment, each pointing at its own new controller name. Any component or module that calls create, or that names the old controller type, probably needs a look too. A useful test calls injectMembers on a KnowledgeCollectionController and checks that the presenter, both observables and the adapter are all set. A second test checks that the annotation string matches the fully qualified name of the adapter field.